The activation requests (did, install, signin) no longer line up with the network layer's parameter-request builder type, which now goes by a different name, so the module probably fails to build. DidRequest should accept and create that builder again, with behaviour unchanged.

Today DidRequest's constructor takes a ParamsRequest.Builder and passes it to ActivationRequest. Its static factory asks the activation RequestBuilder2 helper to build request type 50000 with no extra params. ActivationRequest, InstallRequest, SigninRequest and the helper's buildRequest are all moving to ParamsRequest.RequestBuilder2, so DidRequest has to use the same parameter type or the super call won't match. I'm changing only the declared types and the qualification of the helper reference. The call to buildRequest(50000, null, callback) stays as it is.

The catch is that the builder's new simple name is the same as the activation helper class. A bare RequestBuilder2 in this file is easy to misread, and an import could make it resolve to the wrong class. So I'll fully qualify the helper as com.ixnobex.feature.activation.request.RequestBuilder2, matching the install and signin factories. buildRequest still returns a raw type, so the unchecked assignment into the generic local stays as it is now. A test should check that DidRequest.create compiles and produces a request built for type 50000 with the given responseType.